When a marker is added, changed and removed in quick succession, a handler that is slow with one event can see that marker's later events before the earlier ones. Handlers should receive each marker's events in the order the changes happened, or their view of the marker goes wrong.

My guess is that event delivery currently hands each event to handlers separately, maybe one task per event on a pool. If so, nothing stops the MARKERS_CHANGED or MARKERS_REMOVED delivery from finishing before a slow MARKERS_ADDED delivery. Delivering everything synchronously on the caller's thread would fix the order, but it would stall whoever changes markers behind the slowest handler. I would rather keep delivery off the caller and make each handler take its events one after another, in the order they were fired. Events for different markers may still interleave, and that is fine. An event can carry several markers, so the order has to hold per event, not per marker entry.

For the test, the All handler in ClientHandler needs to sleep on an added event for a marker described "slow" and record entries in a thread-safe ORDER list. The test adds, changes and removes that marker, then copies ORDER. ORDER is static and shared across tests, so the test keeps only this marker's three entries before comparing them to added, changed, removed. The helper addChangeRemove probably needs to wait until delivery has finished, and that still needs a look.